When adding a patient, the app derives sex from the ID number. If the character it reads is not a digit, the parse throws an uncaught NumberFormatException and the screen crashes. Malformed IDs should no longer crash the app. The server already refuses such IDs.

Today the add-patient code picks one character of the id. For an 18-character id it is the second-to-last, and for other lengths it is the last. The code takes that character as a one-character substring, runs it through Integer.parseInt, and sets sex 0 when the value is even and 1 otherwise. Nothing catches the parse failure. So an id with a letter at that position, or an 'X' at the end of a shorter id, crashes the activity. ManagerPatientAddActivity has the same logic and needs the same fix.

I'll read the character with Character.digit(c, 10) instead. It returns -1 for a non-digit rather than throwing. In Java, -1 % 2 is -1, not 0, so such an id falls into the odd branch and gets sex 1. That is acceptable because the server refuses that id anyway. I prefer this to a try/catch: it is shorter and needs no substring. I'll update the comment to say what now happens. A test should pin down that "...1234" of length 18 gives sex 1, and that a non-digit at the read position also gives sex 1 without throwing.